The knob focus outline helper registers a window-focus listener on the focus view's ViewTreeObserver once and never removes it. If the view is not yet attached, is detached, or is re-attached to a different window, the registration lands on a temporary or stale observer. The outline then stops redrawing on focus changes, and the old listener keeps the view alive. Window focus changes should always redraw the view for as long as it is attached, with no leftover registration after detach.

Right now the code calls focusView.getViewTreeObserver().addOnWindowFocusChangeListener with a lambda that invalidates the view. The listener is added once and never removed. Before a view is attached, getViewTreeObserver returns a view-local observer. On attach, Android merges that observer into the window's observer. That merge may not behave the same for every listener type, so I shouldn't depend on it. After detach and re-attach, the view gets a new window's observer, and the old one still holds the lambda, which captures focusView. So focus-driven redraws of the outline can stop, and the view can leak through the old observer.

My fix is to keep one listener instance and tie its registration to the attach state. If the view is already attached, I register it right away. An OnAttachStateChangeListener then adds it on attach and removes it on detach, using v's current observer each time. I'm reusing the same instance so that removal actually matches what was added. One edge case matters for testing. When the view is already attached, registering now and then again on a later re-attach must not stack up duplicates, because detach removes the listener in between. A test should attach the view, detach it, re-attach it, and then check that one focus change causes exactly one invalidate and that the old observer no longer holds the listener.